The offline requests queue can end up with more than one upload running at once, especially after a request is dropped for a client error. This can send stored requests twice or out of order. Queued requests should be sent strictly one at a time.

In the error handler of the upload, a 4xx HttpException deletes the row and immediately chains uploadNextRequest(). Then, because `processing = false` sits after the if block, the flag is cleared anyway while that next upload is already under way. Any new trigger that checks the flag then sees the queue as idle and starts a second chain. I'll move the reset into an else branch. That way only server errors and non-HTTP failures, which keep the row for a later uploadAllRequests, end processing, and a client-error skip keeps the flag set while the chain goes on.

The subscriber that runs after a request is saved checks `!processing` itself and calls uploadNextRequest directly. I'll route it through uploadAllRequests instead, so there is one entry point. That probably owns the guard and sets the flag, but I should confirm it checks and sets `processing`. I also need to check whether the success path clears the flag when the queue empties. A test should queue several requests, fail the first with a 4xx, add a request during the chain, and check that uploads never overlap.